The enum that every tool reports from getType() is called EquipmentSlot, but its values (GUN_TREE_SPREAD, LOOT_MAGNET, OBSTACLES_EATER, SWORD_1, BODY_ARMOR_1 and so on) name kinds of tool, not places to equip them. The name misleads readers and should describe what the values actually are.

Today SpreadTreeGun keeps a final type field set to EquipmentSlot.GUN_TREE_SPREAD in its constructor and returns it from getType(). SlimeGun, MagnetTool, ParticleFieldTool, VolcanoGun and TypedTool follow the same pattern, while RifleGun sets its type in a field initializer rather than in its constructor. CourseController also compares the active tool's kind against EquipmentSlot.OBSTACLES_EATER, and ItemInfo and ItemFactory pass constants such as SWORD_1, SPEAR_1, HAMMER and the armour values into BiteWeapon and TypedTool. Nothing in these uses treats the value as a slot. It is a tag for what the tool is, so I am renaming the enum to ToolType rather than adding a second enum and mapping between the two, which would leave the same confusion behind.

The rename is purely mechanical. Each field type, getType() return type, constant reference and import switches to ToolType, and the values and constructor logic stay as they are. The abstract getType() on Tool and WeaponTool, plus the enum declaration itself, have to change in the same step or nothing compiles. A project-wide search for leftover EquipmentSlot references, including in Kotlin files, is still needed. The build compiling is the real check. Beyond that, a test can assert that SpreadTreeGun.getType() still returns GUN_TREE_SPREAD.